Several names in the application class say something other than what the code does, and that makes the ad and gallery code hard to follow. Three static strings filled from the category API response actually hold image base URLs, yet their names suggest a null marker or last-searched text. A String field named after the camera activity really tracks whether a full-screen ad is showing. The `show…Interstitial` methods only preload ads. Some branches and date conversions are redundant. Please rename these to match their purpose and simplify, without changing any behaviour.

The application class has drifted so far from its names that reading it means looking up each caller. `nullMarker`, `lastSelectedText` and `lastSearchText` are assigned in the category activity straight from the parsed `CategoryResponse`. What they hold is base URLs for full images, thumbnails and category images. The String field `mainCameraAct` sits beside a real `MainCameraAct cameraActivity` field, which invites confusion. As far as I can tell from where it is written, it records whether a full-screen ad is on screen: "0" while the ad is up, "1" once it is gone. I'll rename the three statics to `imageBaseUrl`, `thumbBaseUrl` and `categoryImageBaseUrl`. The field becomes `fullScreenAdState`, with a short doc comment giving the meaning of the two values.

The worst offenders are `showGalleryInterstitial`, `showCategoryInterstitial`, `showCategoryImageInterstitial` and `showBackToPreviewInterstitial`. Their own comments say they preload. They return early when offline or when an ad is already available, and they never display anything. The display happens elsewhere, in `showGalleryAdThenOpen` and `showCategoryAdThenOpen`. A caller reading `show…` would expect an ad to appear. Renaming them to `load…` matches the comments. `openScreen` already explains that it clears `catImageInterstitial` before the reload, and that comment needs the new name too.

There is also some dead weight. `loadLangHighFloorAd` and `loadLangTwoHighFloorAd` branch on `AdLog.debugEnabled`, but both arms assign the same ad ID, so the branch collapses to one assignment. `checkAdTimer` turns `System.currentTimeMillis()` into a String, parses it back, wraps both values in `Date`, and then calls `getTime()` on each. A plain subtraction of `Long.parseLong(lastAdTimeMillis)` from the current millis gives the same number. After that, `java.util.Date` is no longer used and its import can go. The function still parses `lastAdTimeMillis`, so the existing rule that it must hold a numeric string stays in force. The `diffInSec > 30` comparison stays as it is.

The media scan has misleading locals. `absolutePathOfImage` is really the DCIM directory path used to build `cameraPath`. `categoriesList` is the list of images in one bucket. `column_index_folder_name` breaks the camelCase used by its neighbour `columnIndexFolderId`. These become `dcimPath`, `folderImages` and `columnIndexFolderName`, and the inline comment that quotes the old column name gets updated. The parameter `s` in `logEvent` becomes `eventName`. None of these renames touch the lookup, put-back or folder-classification logic.

Because these are public members, every caller has to move with them. That includes the category activity, which also switches to the renamed getters on `CategoryResponse`, and `MainCameraAct`, which preloads the back-to-preview and gallery ads. I also need to search the rest of the project for each old name, because the Java compiler will only catch the missing ones. Any writer or reader of `mainCameraAct` outside this class has to switch to the new field while keeping the same "0"/"1" values. While I'm in those files, small nearby tidy-ups such as dropping redundant casts or unused imports fit the same intent.

Since nothing should change in behaviour, tests should pin down the old behaviour. For `checkAdTimer`, the key cases are a timestamp 30 seconds old, which must not pass because the check is strictly greater than 30, and one older than that, which must pass. Each `load…Interstitial` method should only preload and still skip when offline. Both language high-floor loaders should request the same ad unit whether debug logging is on or off.